The Favorite entity keeps the server's last-modified timestamp in a field and accessor pair called "local copy id". The name misleads anyone reading the sync code about what the value holds. The field and its accessors should be named for what they actually store.

Today Favorite has a Long localCopyId, a constructor parameter of the same name, and getLocalCopyId and setLocalCopyId. Every caller treats it as a timestamp, though. FavoriteDao reads it into a local called lastModified and binds it to column 6. DtoMapper and both sync paths in ApiClient set it from dto.lastModified. The data is right and the name is wrong. A comment in DtoMapper even has to explain "the value kept as local copy id", which is a sign the name gets in the way.

I'm renaming the field, the constructor parameter, and the getter and setter to lastModified. The type stays Long and the constructor's argument order stays the same, so existing constructor calls still compile. The other callers need updating: FavoriteDao's bind step, DtoMapper.fillFavoriteEntity, and the two places in ApiClient that mark favorites synced. I'll probably also look at any other users of the old accessors, the DAO's column naming and the readEntity path. This is a pure rename with no intended change in behaviour. A round-trip test should check that a dto.lastModified value, including null, survives save and load through FavoriteDao unchanged.